Once the printer connects, the receipt screen freezes for about ten seconds before the printer is disconnected and the form is cleared. The app should stay responsive during that wait. The printer should still get its ten seconds to finish before the disconnect and the clearing of the fields.

In PrinterHandler, the connected-printer branch shows the toast and calls printBitmapReceipt. It then calls Thread.sleep(10000), disconnects the printer from GeneralFacilitiesPay.getPrinterOf(pay) if one exists, and calls clearEditTexts on the decor view. The handler probably runs on the main looper, since it shows toasts and touches views. If so, the sleep stalls the whole screen for the full ten seconds.

My plan is to keep the ten-second grace period but move the disconnect and clearing into a Runnable passed to the handler's own postDelayed. That way the looper stays free and the follow-up still runs on the same thread. An added benefit is that the try block no longer holds the InterruptedException-prone sleep.

One edge case: by the time the delayed Runnable runs, the activity may be finishing. I need to check whether pending callbacks should be removed when it is destroyed. The null check on the printer stays inside the Runnable.

The sibling handlers (EvriZaPrintHandler, WePaymentHandler and the others) share the same pattern and get the same treatment. A test should pin down that the disconnect and clearEditTexts have not run right after handleMessage, and that both happen once the looper advances past ten seconds.